The comment screen still talks to the weibo API over plain http, both when it loads the comments for a feed and when it posts a new comment. The rest of the app's calls to this API are moving to https, and this screen should do the same so that every request reaches the API the same way.

In the details screen, setAdaPters builds a weibo_comments URL from feedid and the oauth_token and oauth_token_secret pair returned by GetToken.getFirst. postWeibo builds a comment_weibo URL from feedid, the Uri.encode'd content, from=2 and the same tokens. Both URLs start with a hard-coded "http://" prefix and are passed straight to OkHttp, so whatever scheme the string carries is the one used. The signin, release and forgot-password screens are getting the same scheme change, so this screen has to follow or it will be the odd one out.

Moving the API base into a shared constant is tempting, but every screen currently writes its own literal. The smallest consistent step is to change only the scheme in both strings and keep the host, path and query parameters exactly as they are. A test should check that both requests use https and that the path and query are otherwise unchanged. I should probably also search the project for any remaining "http://api.example" literals.